The radio player service no longer builds against the rest of the app. Its notification-cancel callback does not match what the player library expects, and the way activities read the station list, duration, current position and the bound service does not match how the service exposes them. I want the app compiling again, with the service reachable from tests that bind to it.

Right now the service declares getStations(), getStationDuration() and getCurrentPosition() as plain Kotlin functions. Its LocalBinder exposes the service through a `service` property. The callers probably use the opposite style: they read `stations`, `stationDuration` and `currentPosition` as properties and call getService() on the binder. Kotlin only offers that property syntax for Java getters, not for Kotlin functions named getX, so none of these resolve. Separately, onNotificationCancelled takes only notificationId. The PlayerNotificationManager.NotificationListener in use probably expects a second `dismissedByUser` parameter, so the override matches nothing. I'll match the service to its callers: turn the three functions into getter properties and make getService() a function. Editing every call site would touch more files for the same result. The new dismissedByUser argument goes unused, so stopSelf() runs either way.

The getters keep their bodies. Each read of `stations` still posts the polling runnable and returns the list at once, possibly before Firestore fills it. `stationDuration` can still return C.TIME_UNSET. Property syntax makes these look cheaper than they are, which is worth keeping in mind.

The favourites screen drops its cast on setPlaylist, probably because the list type now fits. A Robolectric test should bind through onBind, cast to LocalBinder and call getService(). It should then read stations and currentPosition.